The note-publishing test on the audio page has to pull the started PublishActivity out by hand, build it, and then hand its result back to the page itself. That is boilerplate and easy to get wrong. The test should open the next screen through one shared session helper. The result should come back to the page the way the app itself delivers it, as other tests already do.

Right now the test taps tv_audio_add_note and reads shadowOf(page).nextStartedActivityForResult. It builds PublishActivity from that intent with Robolectric. After submitting and waiting for publish.isFinishing, it calls receiveResult with the publish screen's resultCode and resultIntent. Only then can the page show the note text. The community publish test now opens PublishVoteActivity through TestSession.next and expects its result to reach the form without any manual step. So I want this test on the same path: TestSession.next(page, PublishActivity::class.java) returns the built screen. The helper probably passes the finishing screen's result back to the caller too, but I still need to check that against TestSession.

With that in place, the manual receiveResult call goes away. The test should still prove three things: publishing finishes the screen, the note text appears on the page, and the next started activity is CommunityTopicDetailActivity.